The view model factory for the edit screens refers to the view model base type and the factory interface by short names (q0, t0.b_2) whose meaning is unclear. It should name the androidx lifecycle types directly, so readers see what it implements and it matches the rest of the code.

Today ViewModelFactory implements t0.b_2. Its generic method b takes a Class bounded by q0. It checks the requested class with isAssignableFrom against CaptureViewModel and the other edit view models in a fixed order, and it throws for anything else instead of returning null. I only want to swap in androidx.lifecycle.ViewModel for q0 and ViewModelProvider.Factory for t0.b_2. The selection logic, the order and the shared instance stay exactly as they are. The same cleanup is going on elsewhere, for example Room's Dao and Query, RxJava's Disposable, KLog and DialogFragment.

I keep the method named b with @Override. I still need to check that the Factory interface in our lifecycle dependency actually declares b and not another name, or the override won't compile. Any other file importing d.t.q0 or t0 probably needs the same change. A test should check that each of the three view model classes comes back with the right type. It should also check that an unrelated class still throws, and that asking for a shared supertype still returns the first match in order.